ApiVersionsVm needs fixing on two fronts. Its load timing should be reported through UserTiming's single-mark call. isFeatureEnabled should wait until real flags are present, not read whatever value the flags property holds first. Otherwise feature checks can give wrong answers at startup.

The timing block reports through UserTiming.reportWithoutData(timingId, mark). UserTiming is gaining a reportWithoutData(mark) that simply forwards to report(mark). The mark already carries its key from startMark, so passing the id separately is redundant. I switch to the one-argument form and keep it in the finally block. That way the timing is still recorded if the lifetime ends before flags arrive.

isFeatureEnabled currently calls flags.awaitFirst(lifetime) and then indexes by feature.container.key. If the property starts out null or empty-ish, that can resolve too early or not fit the expected type. I use awaitNotNull(lifetime, null) so the call suspends until a non-null snapshot exists. I read null as the second argument meaning "no timeout", though that still needs a check against its signature. If the property never becomes non-null, the call waits for the lifetime to end rather than returning false. A test should pin down two things: an initially null property delays the answer until flags are set, and a missing container key returns false.